On the card detail screen, saving the share image to the album works once. After that, every share or save tap is ignored until the screen is reopened. The tap guard should be released once a save ends, whether the download succeeded or failed, so users can save or share again.

Right now CardDetailActivity clears isUse when a share or save starts. Only its handler sets isUse back, and only after a download message arrives. Saving to the album goes through SaveImgUtils.donwloadImg, which loads the bitmap with Glide and toasts the result in onResourceReady or onLoadFailed. It never reports back to the caller, so after a save isUse stays false for good. The activity has no hook for knowing when the save is over.

I'll add an overload of donwloadImg that takes an optional Runnable. It runs after the toast in both onResourceReady and onLoadFailed. The existing two-argument method delegates with null, so other callers are untouched. A Runnable is lighter than a new listener interface. It is also simpler than routing a message through the activity's handler. Both the success path and the failure path must call it. Otherwise a failed download would keep the guard stuck.

In the activity, the callback sets isUse back to true, and the field's comment should say so. A test should check two cases. After a save ends, a second save or share goes through. After a failed load, the guard is released as well.